When the screen is turned while a track's info is loading, the track-info dialog should come back on the new screen and show the clip's tags. Today the lookup can read `playlist.folder` when there is no playlist, so the lookup fails. This should work on every audio screen.

When a track-info lookup has a pending item, the code builds the asset path from `pendingTrackItem.uri` and puts `playlist.folder` in front whenever that folder is non-empty. It reads `playlist` without checking it. After the screen is recreated, the framework probably restores the managed dialog before the playlist has loaded again, so `playlist` can be null at this point. That throws, and the dialog never gets its tags. The simplest fix is to treat a missing playlist the same as an empty folder: take `playlist.folder` only when `playlist` is not null, otherwise use null. The path then falls back to the bare URI. I prefer this to skipping the lookup or waiting for the playlist, because a bare asset name is what an empty folder already gives.

The same unguarded read is in the sibling audio screens, so they need the same guard. The comment on the branch with no pending item is wrong: it says the error shows as the dialog title, but the posted `Audio307756$19` call probably closes the dialog and shows an error toast, so I'll reword it. A test should start each screen, ask for track info on the first clip, recreate the screen, and check that the restored dialog belongs to the new activity and shows that clip's tagged title.